In the BH document form (FrmTranBH), the "签核状态" (signing) status option appears or is hidden based on whether workflow is enabled for the KS document type. It should follow the BH document type's own workflow setting, so the status filter matches how BH documents are actually configured.

FrmTranBH builds a status map for its filter and adds the "2" entry, 签核状态, only when workflow is enabled. It asks AdminServices.TAppTBOptions.workflowEnabled with TBType.KS.name(), and the comment beside it also says KS. This form handles BH documents, so the KS type is probably a copy-paste leftover from a sibling form. If KS and BH have different workflow settings, BH users either see a signing status that never applies or lose one they need. The fix is to pass TBType.BH.name() and update the comment to say BH. I considered making the type a shared constant or reading it from the form, but a one-word correction is enough here.

Other forms that may have been copied the same way still need a look. A test should set workflow on for BH and off for KS, and the reverse, and check that the "2" entry follows BH alone.